The data binding implementation classes in the proui_content module import nested resource classes by their binary names, such as com.melbevan.proui_content.R$id and R$layout. Java source cannot reference those names, so these binding classes do not compile. They should refer to the module's layout and id resources in a form the compiler accepts, and each class should keep the same slot and include mappings it has today.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. Some of them also call sIncludes.setIncludes with a layout id for an included layout. In ActivityAdBlueHealthDetailsBindingImpl, slot 12 is the included fpp_online_service_booking_button layout. Slots 13 to 16 are the toolbar title, image, status and list title separator, which are found by id only. All of these come through imports of R$id and R$layout. A '$' name is how the compiled class file is named, not something Java source can import, so the imports fail. The fix is to point at the nested classes R.id and R.layout.

I could import com.melbevan.proui_content.R and write R.id.x. Instead I use the fully qualified com.melbevan.proui_content.R.id.x at each use site. That keeps these generated-style binding files free of a bare R import, which could clash with android.R or another module's R. The same edit goes into every binding class that imports R$id or R$layout: find details, select vehicle, charger location, manage my data, warranty, find list and the others. I drop the now-unused imports.

The slot numbers and include indices must stay exactly as they are, because the constructors cast bindings[n] by position. A useful check is that the module compiles, and that inflating each layout still resolves the id-only views, such as the health_details_status slot, to non-null views of the right type.